Cancelling the check-in progress dialog does not reliably stop the check-in. The cancel token is only created when the background operation starts running. So a cancel that comes before then either finds no token or cancels a stale one from an earlier run. Cancelling the dialog should always stop the check-in that is currently in flight.

Right now checkIn() builds an AsyncOperation whose runOperation assigns CheckInController.this.cancelToken = new SyncMode() on the background side, just before calling service.checkOutItem. The dialog's onCancel listener calls progressDialog.dismiss() and then cancelToken.cancel(). Between checkIn() returning and runOperation starting, the field holds whatever was there before. On the first check-in that is probably null, which would crash. On later check-ins it is the previous run's token, so the cancel is lost and the new operation still runs with a fresh, uncancelled token.

I'll create the token in checkIn() itself, before the task and dialog are built. That way the token exists as soon as cancel is possible, and runOperation just reads the field. I could use the SyncMode that AsyncOperation passes in instead, but the comment says the dialog deliberately cancels its own token, so I'll keep that split. I'll update both comments to say the token is made in checkIn. A test should cancel the dialog before the operation body runs and check that the token passed to checkOutItem is already cancelled.